The swing filter picker no longer works against the current view model. When a user picks a sort order, shot type, gender or month, the listener writes straight into fields on the fensaTia view model, and those writes no longer match how the view model takes these values. Each choice should update the view model's filter state as intended, so the community list and month view reflect what the user picked.

Right now `SwingFilterListener` branches on the picker mode. For modes 0, 1 and 2 it logs a GA screen event, maps the chosen index through `SortType.entries`, `ShotType.entries` or `GenderType.allTypes`, and assigns the result to `filterCommunitySort`, `filterCommunityShot` or `filterCommunityGender` on `fragment.fensaTiaViewModel`. In the else branch it casts `items[index]` to a String ("yyyy-MM") and assigns it to `swingMonth`. The view model probably expects these values to go through its setter functions rather than plain property writes, perhaps because the properties are no longer publicly mutable or because setting them has to kick off further work. So I switch each assignment to the matching setter and leave the analytics and the index mapping untouched.

On the fragment side, `FensaTiaFragment` now exposes `fensaTiaViewModel` as an alias for `swingViewModel`. That should cover the listener's access, but I still need to confirm the listener's fragment is that type. The index lookups and the `as Int` and `as String` casts behave as before, including an out-of-range index, so this isn't the place to tighten them. A test should check that each mode updates the matching view model state with the mapped value and still logs its screen event.